The session services are split between two bases with different connection types. Handlers take a generic connection and cast it to a websocket client before every send. All session services should sit on one base that works directly with the websocket connection, so request sending stays consistent and type-checked.

Today `SessionServiceBase` stores its `network` as a plain `Connection` and takes one in its constructor. The services meanwhile extend `BaseService` and take a `Connection`, and the handlers cast to `WebSocketClient` to reach `send`, `nextId` and `sessionToken`. Every handler send relies on that cast, and a non-websocket connection would only fail at runtime. I want the base to hold a `WebSocketConnection` so subclasses get `send`, `nextRequestId` and `sessionId` from the declared type. Keeping `Connection` and casting inside the base would only move the cast somewhere else.

Narrowing the field and constructor type means every subclass constructor has to take a `WebSocketConnection`. The bank transfer, e-signing, NFC, liveness and document component services all switch to this base, and the two handlers' `start` and `handleResponse` signatures move to `StateData` and `StateResponse`. Some handlers keep a now-redundant cast; that is harmless but worth tidying later. Whatever code constructs these services probably still needs a look, to confirm it passes a `WebSocketConnection`. A test should build a service on a `WebSocketConnection`, call `start`, and check that the request carries the next request id, the session id and the state. It should also check that `handleResponse` still delegates to the base.